When a beacon search finds no beacon for a sequence, selecting that sequence in beacon mode gives no reason why it failed, and the error export has nothing to list. Users need the failure reason, such as "No primer pair for the beacon", stored and shown per sequence.

At present, design() in the search engine saves the beacon list through saveBeacons even when it is empty. The reason the search failed, returned by failure() and backed by itsError, is never persisted. itsError is also never cleared when a new sequence starts, so a stale reason from an earlier sequence could carry over. My plan is to reset itsError at the top of design(). Then, right after saveBeacons, when the list is empty I store failure() with a new saveError in BeaconDatabase, writing one BEACONERROR row per sequence. saveBeacons also has to delete that sequence's BEACONERROR rows, so a later successful search clears an old error.

The error export should join the checked BEACONPRIMER pair with a LEFT JOIN. A test should build a sequence for which no primer pair fits and confirm that its search-status row reads "Failed". Selecting that row should set the status label to "No primer pair for the beacon".